Click handling is scattered over many small one-off listener and callback classes in unrelated packages, plus an old general-purpose utility for finding child views. The delete-user confirmation dialog leans on five of them, which makes it hard to tell where a button click actually goes, and the same kind of glue is being cleaned up in other screens at the same time. The dialog should move onto the shared click dispatchers and the shared view lookup the rest of the app uses, with no visible change: same title and message, and the same close, cancel and delete behaviour.

Today `DeleteUserDialog` takes a title, a message and a `DeleteCallback` and stores that callback in its `listener` field. When it builds its view, it looks up the close image, the delete and cancel buttons, and the two text views one after another with `Utils.findChildViewById`. Before each lookup it updates `missingId`, so a failure names the first view that is absent. It then sets the texts and wires three click listeners, each from a different class: `ClickHandler(6, this)` on close, `ViewClickListener(8, this)` on cancel, and `ActionListener(4, this)` on delete. The doc comment only explains that the callback type has to be a `Callback` because of the field it lands in.

The trouble is not a crash. This dialog depends on three unrelated listener classes, a dedicated callback class and a catch-all utility, spread over `actions`, `callbacks`, `handlers`, `shared` and `views`. Other screens are moving their buttons onto `ClickDispatcher` and `DispatchClickListener` and their lookups onto `ViewFinder`. If this dialog keeps the old classes, they cannot be retired.

I keep each index exactly as it is: 6 for close, 8 for cancel, 4 for delete. Only the dispatching class changes. Close and delete move to `ClickDispatcher` and cancel moves to `DispatchClickListener`. This depends on those dispatchers having cases for 6 and 4, and for 8, that cast `this` to `DeleteUserDialog` and do what the old handlers did: dismiss, dismiss, and dismiss then notify the listener. That mapping is the part I most need to verify in the dispatcher switches, because a wrong index would quietly send a tap to some other screen's action. I could have made a fresh listener class just for this dialog, but that would repeat the spread I am trying to remove.

For the callback I want one small holder that can act as a `DeleteUserDialog.Callback` and also as a plain `View.OnClickListener`. That lets the same type carry the home screen into this dialog and also serve as the retry action in the no-connection dialog. The constructor therefore takes that holder in place of `DeleteCallback`, and I update the doc comment to name it. The home screen that opens this dialog probably builds the old callback today. It has to construct the holder instead, presumably with the index reserved for that route, and the home screen's delete handling has to stay reachable through it.

The view lookups move from `Utils.findChildViewById` to `ViewFinder.findChildView`. I assume the two behave the same, returning null when the child is missing, and that needs a quick check. The nested null checks, the `missingId` bookkeeping and the cast of the root to `LinearLayout` stay as they are, so a missing view or a wrong root type still fails the same way.

A test should open the dialog with a recording holder and check the displayed title and message. It should tap close and cancel and confirm each only dismisses the dialog, then tap delete and confirm the holder passed to the constructor is the one notified. A layout missing the delete button should still throw an error naming `obrisi_profil_btn` rather than a later ID. Once no caller references the old listener classes, they can be removed.